The adapter that lists albums is hard to read because its names say "song" when they mean "album". The list it holds is called songs but contains Album objects. One bind method has a local String that shadows that list and a String named album beside an Album named song. The id handed to the album detail screen is stored as artistId. This invites mistakes whenever someone edits the code. The names should match what they hold, and nothing the user sees should change: row text, dialog text and counts, and the three dialog actions.

SongAdapter is a RecyclerView adapter whose backing list is a List<Album>, yet the field and constructor parameter are named songs. Every use reads like song access: songs.get(position) in showMoreDialog, songs.size() in getItemCount, and songs.get(position) again in the row click handler. In onBindViewHolder the fetched Album is put in a variable named song, the num_album string in one named album, and the finished subtitle in a String local named songs, which shadows the field for the rest of that method. Nothing is wrong at runtime, but a later edit in that method that reaches for songs would get a String, not the list.

I rename the field and constructor parameter to albums and the bound item to album. The formatted resource strings become numOfAlbum and numOfSong, names the click handler already uses, so all three places that build the "artist num_album, count num_song" text now read the same way. The assembled text becomes subtitle. In showMoreDialog the list of the album's songs, now named sap, becomes albumSongs. I also read the id from currentAlbum, which is albums.get(position) already, so I don't look the item up twice. The sap.clear() call on a list that was created one line earlier does nothing, so I drop it.

In the click handler the id goes into ArtistFragment.newInstance in a local called artistId, with a comment explaining that it is really the album id. I rename the local to albumId and drop the comment, since the name now says it. I leave newInstance and its parameter names as they are. How that fragment uses the value is outside this cleanup, and it probably needs its own look before its argument is renamed. The same kind of tidying fits elsewhere in the project: GenreAdapter's song string and its redundant clear, and vague names and debug log text in MainActivity and EdgeScreenService. But this adapter is where names that describe the wrong thing cost the most.

I looked at simply using the stored song count in the dialog, since the row already has it. I chose not to. The dialog and the click handler count by querying FileUtils.getSongsByAlbum, while the row shows getSongCount(). Those numbers can differ, and changing which one is shown would change what the user sees, which is out of scope for a rename. The comments that describe this split stay. So do the comments about ads being fetched once and about ad rows going through the same binding, because that behaviour is unchanged.

The edge cases are about keeping behaviour the same. The subtitle must keep its exact concatenation order and spacing in the row, the dialog and the click path. The list passed to shuffleSongs, playNext and addToQueue must still be read once when the dialog opens, and all three must share it. Ad rows must still get album data because AdViewHolder extends SongViewHolder. The position captured at bind time must still drive the more button.

To check it, I'd bind a few albums, including one whose stored count differs from its queried count. The row subtitle should show the stored count, and the dialog and the fragment arguments should show the queried count, with text identical to before. The dialog actions should receive that album's songs, and the fragment should receive the same title and id as before the rename.